The message module's search title row and group access row each rely on their own dedicated binding class, and those classes are going away. When either layout is inflated it should be bound by the shared binding types already used for the mini gray title and the group item. The module must keep building and these rows must keep rendering.

Right now the mapper's switch handles LAYOUT_ITEMSEARCHTITLE by checking for the "layout/item_search_title_0" tag and then constructing ItemSearchTitleBindingImpl. It handles LAYOUT_ITEMGROUPACCESS the same way with "layout/item_group_access_0" and ItemGroupAccessBindingImpl. Once those two classes stop existing, their imports and constructor calls break the build. I could drop the two cases entirely, but the layout constants and tag checks are still dispatched here, and these rows are still inflated. So I keep the tag checks and the IllegalArgumentException messages exactly as they are. Only the constructed type changes, to ItemTitleMiniGrayBindingImpl and ItemGroupBindingImpl, and the two stale imports go.

The risky part is that the replacement classes are built against other layouts. Both need a (component, view) constructor, and they have to find the view ids and variables they expect inside item_search_title and item_group_access. That still needs a look, because a mismatch would only show up at runtime as missing views or null bindings. I also have to make sure the two replacement classes resolve from this file, either through imports or by sharing a package. Any adapter code that casts these rows to the old binding types needs the same change. A test should inflate both layouts with their correct tags and assert the returned binding's type. It should also assert that a wrong tag still throws with the unchanged message.